In the transfer-listing fragment, if loading the next page fails once, paging stops for good: scrolling to the bottom never requests more data again until the screen is rebuilt. A failed request should leave the user able to retry by scrolling again.

The scroll listener sets isLoading to true just before calling loadDatapage(page). Further scroll events are ignored while that flag is set, so the same page is not requested twice. Today the flag is cleared only in the success callback. The error callback logs and stops the mRefresh spinner but leaves isLoading true. After one network or server error, every later scroll hits the guard and returns early, so loading is stuck.

I'll clear isLoading inside onError next to setRefreshing(false). I'll leave page as it is: it hasn't advanced for a failed request, so the next scroll asks for the same page again, which is the retry I want. A finally-style reset isn't available in this builder, so putting it in both callbacks is the simplest option. A test should force an error, then check that a later bottom scroll triggers loadDatapage again with the same page.